Two variable names in PathUtil mislead readers. In the camera-path fallback, the variable holding the external storage root is named as if it meant a missing SD card path. In getRelativePath, the parameter is called absolutePath even though it receives a relative path when converting to absolute. Rename both so they say what they hold, and keep behavior exactly as it is.

In the default camera path method, when the system DCIM path is empty or missing, the code builds getExternalRoot() plus a separator and checks DCIM/Camera, then Camera, then DCIM. The local holding that prefix is called nullSDPath. The name suggests "no SD card", but the value is just the external root with a trailing separator. Calling it rootPath fixes that. The concatenations stay byte-for-byte the same, including the extra "/" that produces a doubled separator in the returned path. I won't touch that here, because changing returned strings is a behavior change and belongs in its own change.

getRelativePath takes a flag. When relative is true it strips externalRoot from the argument. When false it prepends externalRoot. So the argument is sometimes absolute and sometimes relative, and absolutePath is wrong half the time. A neutral name like pathToConvert fits both branches. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. The method name itself is also misleading, but renaming it would mean touching callers, so I'm leaving it alone. There's no behavior to test. An existing test of both branches, and of the camera fallback order if one exists, should simply still pass unchanged.